GenTarget.equals throws a NullPointerException when one target has a null name or null resolved address string and the other has a non-null value. Comparing targets should never crash. Mismatched null and non-null values should simply make the targets unequal, and null should still equal null.

Right now equals is written as "both null, or this.name.equals(other.name)". When this side's name is null and the other's is not, the first check fails and the second calls equals on null, which throws. The resolveAddressString part has the same flaw. The comment even records the throw as the current behaviour. A null on only the argument side is fine already, because String.equals(null) returns false. I'll rewrite each part as a conditional. If this side's value is null, the result is whether the other side's value is null. Otherwise I call equals on this side's value. That keeps null equal to null and makes a null/non-null mismatch false. I'll also correct the comment.

The lines visible here don't show whether hashCode treats a null name or address the same way, so it needs a check to stay consistent. resolveAddressString is called more than once on this side, so it should return the same value on each call. It probably does, but I haven't verified that.

Tests should cover:
- both names null and both addresses null, which should be equal
- a null name on this side against a non-null name, and the reverse, which should be false with no exception
- the same two cases for the address
- matching non-null values, which should stay equal